Several members of the positioning activity have names that say the wrong thing about what they do, and this misleads anyone reading the connection-indicator and debug-overlay code. The method named as if it counts sensors actually returns the controller's buffered message queue length. The one named as a sensor scale actually returns communication latency. The "sensor snapshot" request actually asks the server for floorplan status. The yellow-indicator timestamp is called "until" although it records when yellow started, and a comment has to warn about this. Please give these accurate names everywhere they are used. Behaviour must not change.

In the activity, getSensorCount wraps controller.getBufferedQueueLength and returns -1 when there is no controller. getSensorScale wraps controller.getCommunicationLatency, also returning -1 when there is no controller. requestSensorSnapshot builds a fresh MapStatus and calls restClient.requestFloorplanStatus with a FloorplanStatusCallback. forceYellowUntilMs is set to the current time in onServiceUpdate when the queue length reaches 7 or more. updateConnectionIndicator then shows yellow while curTime minus that value is under 2000. So the field holds a start time, not an end time, and its Javadoc has to apologise for the name. None of the names describe what the code does, which is the whole problem.

I want names taken from the code's own vocabulary. The debug overlay already labels the values "Queued" and "Latency", and the REST call is named requestFloorplanStatus. So I'll use getQueuedMessageCount, getLatency, requestFloorplanStatus and forceYellowStartMs. I could instead keep the old names and add comments, as the field already does, but that leaves every call site misleading. I could also turn the field into a true deadline by storing now plus 2000 and comparing against it. That changes the arithmetic in two places, though, and I want this to be a pure rename. Keeping the stored value as a start time and renaming the field to match is the smaller, safer step. With the new name the "despite the name" caveat can go, leaving just a plain description of the 2000 ms window.

The methods are called from other classes, so all of them must change in step. PositioningView's overlay calls getSensorScale and getSensorCount. RetryFetchRunnable, RetryMapCheckClickListener and FloorplanStatusCallback's retry path each call requestSensorSnapshot. resetMeasurement inside the activity calls it too. getQueuedMessageCount and getLatency are public and requestFloorplanStatus is package-private. Renaming them breaks any caller I miss at compile time, so the build will point out stragglers. The fields are only touched inside the activity. Any reflective or string-based reference would not be caught by the compiler, so I should still search for the old names. The debug log message still says "mForceYellowTimestamp". That is only text, and I'll leave it so the output stays the same.

The edge cases carry over unchanged because only names move. The -1 return with no controller keeps the queue count at or below 3, so the indicator stays hidden. The qLen >= 7 threshold and the strict under-2000 comparison stay the same. Each floorplan status request still gets a new MapStatus.

A test should check that behaviour is identical. getQueuedMessageCount and getLatency return -1 without a controller and pass through the controller's values otherwise. A queue of 7 or more sets the yellow start time, and the indicator then stays yellow for under 2000 ms. requestFloorplanStatus is still reached from resetMeasurement and from each retry path.